The join navigation content does not line up with the rest of the project. It pulls in the framework's scroll-state and nav-controller types under the aliases A0_2 and E_2, while sibling files use the project's own A0_2. Its login branch also builds content differently from what AnimatedVisibility expects. The file should compile against the same types its neighbours use, and the login screen should animate in and out like the other screens.

Today the file imports androidx ScrollState as A0_2 and NavHostController as E_2. The other files in this package and in the chat code import A0_2 from C instead. Some of them, such as ChatLaunchEffect and ChatScreenContent, take A0_2 in their constructors. So these aliases probably name different types from the ones callers and callees expect. Why the names look this way is unclear, but I should match what the neighbours import, C.A0_2, and take E_2 from Q3. Keeping the aliases would leave type mismatches wherever these values cross file boundaries.

The login AnimatedVisibility wraps JoinViewContent(viewModel, 0, onNavigate, onAction) in a lambda. That lambda calls it with currentComposer and a fixed 0. This bypasses the composer and flags that AnimatedVisibility passes in. JoinViewContent already looks like a callable content object, so I pass it directly as content. The signUp branch probably does the same, and I should check it. Once nothing uses the currentComposer import, it goes. The visibility condition on currentScreen == "login" and the N_2.a(13) and N_2.h(13) transitions stay as they are. A test should pin that the file compiles and that the login content shows and hides on that condition.